The cap on how much JSON metadata we download is written out by hand wherever we fetch it: the Adoptium lookup in ReleaseTool and the Mojang and Fabric fetches in McPlan. Each site spells the same 32 MiB differently. The limit should be defined once and shared so the sites cannot drift apart.

Right now ReleaseTool asks Adoptium for the latest JRE asset list through Fetch.bytes with a limit written as 32L << 20. A comment explains that this equals 32 MiB. McPlan passes 32L * 1024 * 1024 three times: for the version manifest, the per-version description and the Fabric profile. The value is the same everywhere, but the spellings differ. Anyone changing the cap would have to find every site and trust that they all mean the same thing. That is why the comment exists in the first place.

I'd rather put a named constant on Fetch, MAX_JSON, since Fetch is the class that enforces the limit. A private constant in each caller would still leave two definitions. Every JSON fetch then reads Fetch.MAX_JSON. The shift comment in ReleaseTool goes away. I keep only the note that the first asset is used and an empty array throws. MAX_JSON should keep the value 32L << 20, so what the code accepts does not change. A quick test can assert that constant's value. Any other fetch of JSON in the project probably deserves a look so it uses the same constant.